When the user switches to another family, the home page keeps showing the old family's devices and groups until something else rebuilds the list. The list should empty as soon as the family changes, and it should fill with the new family's items once its detail arrives, whether that detail comes from the server or from the local cache.

Today buildItems in LightDeviceListManager is an instance method. It uses the private helpers addDevices and addGroups to turn a HomeBean's own and shared devices and groups into HomeItemUIBean entries, each with the ids of the rooms that hold it. The building depends only on the HomeBean it is given. A small singleton that holds the current family's items, reloads them from HomeDataManager's cached HomeBean, and pushes them into DeviceCacheManager would need a LightDeviceListManager instance just to call this, and it is unclear what state that instance would drag along. So I'm making buildItems static, and addDevices and addGroups with it. As far as the signatures show, none of them depends on instance state. Any other instance callers still need a look, though they should compile unchanged.

The edge cases live in the callers. When there is no HomeBean, for example after a clear while another family is being chosen, the result must be an empty list, and buildItems must not be called with null. A Robolectric test should switch from family 1 to family 2. It should check that the cache empties right away and that "Kettle Plug" then appears without "Desk Lamp". Then it should switch back and check that a detail read from the cache brings back "Desk Lamp".